The on-screen control can crash when its surface goes away: the drawing thread may still be using the images that are freed at that moment. Touch handling also has gaps. A touch straight to the left of the centre shows the arrow on the right. A touch exactly on the centre leaves the angle as an invalid number. A cancelled gesture never recentres the ball or stops the periodic callbacks. The control should shut down cleanly, point the arrow the right way at every angle, and reset properly when the system takes the gesture away.

Today `surfaceDestroyed` sets `running` to false and then calls `recycle()` on the ball, circle, unfocus and arrow bitmaps straight away. The comment says the loop leaves after its current iteration, but nothing waits for that iteration. So the render thread can be halfway through a frame and draw a bitmap that has just been recycled. The flags it polls (`running`, `drawElement`, `mode`) are plain fields written from the UI thread, so the render thread is not even sure to see the change promptly.

To fix the shutdown, I mark those three fields `volatile` and keep the thread started in `surfaceCreated` in a field instead of a local. In `surfaceDestroyed` I clear `running`, then `join()` that thread before touching the bitmaps. If the join is interrupted, I restore the interrupt flag rather than swallowing it. After the join, recycling would be safe as far as the render loop goes. Even so, I drop the references and leave the memory to the collector. That removes any chance of another path drawing a recycled bitmap. I still need to confirm that `surfaceCreated` reloads the bitmaps if the surface comes back. Joining on the UI thread blocks for at most one loop iteration, and I should check how long the loop sleeps between frames so that wait stays short.

The arrow bug is a float-versus-double issue. `updateBall` computes `angle` as a float from `acos`. A touch straight left gives `Math.PI`, and as a float that rounds to slightly more than the double `Math.PI`. The strict `< Math.PI` test therefore fails, and the touch falls through to the default branch, which puts the arrow on the right. The existing comment even lists ±π as falling through. I change the upper bound to `<= (float) Math.PI`, so the float angle is compared against the same rounded value. Then ±π lands in the left-pointing branch (degree 90, radian -π), and I correct the comment so that only 0, NaN and the ±π/4 and ±3π/4 boundaries fall through.

A touch exactly on the centre divides zero by zero, so `angle` becomes NaN. Every comparison with NaN is false, so drawing already lands in the default branch. But NaN may also reach the listeners or later arithmetic. After the sign flip in `updateBall` I map NaN to 0, which matches the default "right, unrotated" drawing, and I update the comment to say so.

`onTouchEvent` handles `ACTION_UP` by recentring and setting `mode` to 0. `ACTION_CANCEL` is ignored, though. When a parent intercepts the gesture, the ball stays off-centre and the periodic callbacks continue. Letting CANCEL fall through into the UP case gives it exactly the release behaviour, which is what a cancelled drag should do.

Tests should cover several cases. Destroying the surface while frames are rendering must not throw a recycled-bitmap error, and the render thread must have ended by the time `surfaceDestroyed` returns. A touch directly left of centre must produce degree 90 and radian -π. A touch on the centre must give an angle of exactly 0. A CANCEL event must leave `mode` at 0 with the ball recentred. The ±π/4 and ±3π/4 boundaries should still give the default placement.